The forum and guild-gift code reaches the shared toast and screen-measurement helper through the name ToastUtils2. That name tells a reader nothing about which toast helper it is or why there is a "2". Every caller, including the set-condition failure handler, should use the helper under one clear forum-specific name. Toasts must behave exactly as they do now.

In SetConditionCallback, onFailed first reads the when_failed string. If NetworkUtil reports the network as UNAVAILABLE, it shows biz_gift_none_network_error. Otherwise it asks ErrorMessageResolver for a message and toasts that message, or toasts when_failed if the message is empty. All three toasts go through ToastUtils2. The only problem is the helper's name, which is used by many callers. PutAwayCallback, VoucherCallback, PrepaidCardCallback and the forum fragments call its showToast and showTextToast. OtherHomePageFragment also calls its getScreenWidth, getScreenHeight and dpToPx.

I am renaming the helper to ForumToastUtils and updating every call site in the same change. I am not keeping an alias under the old name, because that would keep the confusion alive. Branch logic and message resolution stay as they are. I still need to check the remaining callers for the old name and update each import. A compile of the whole project shows whether any reference is left over. A test should confirm that onFailed still picks the same toast in the offline, resolved-message and empty-message cases.